The product error correction screen is wired through types named for unrelated features. The activity extends a "delete" presenter and submits feedback by calling deleteCustomer, and it depends on a generic operation contract. This misleads anyone reading or changing the feedback flow. The screen's presenter, contract and method names should say what the screen actually does.

Today the correction activity is a BaseActivity of DeletePresenter and implements OperationContract.View. Its submit button calls deleteCustomer with the product id, the chosen type and the feedback text. The model, ProductErrorApi, implements OperationContract.Model through requestOperation. The Dagger component's provideModel returns OperationContract.Model, and createPresenter builds a new DeletePresenter each time. Nothing in the code is broken, but the names match nothing the screen does. There is already a BindPresenter over ConfirmOperationContract that passes its status as a String, so I move it to ProductErrorPresenter over ProductErrorContract. Its submitFeedback takes a long productId and an int errorType, which fits requestFeedback.

In the component I only change the return types, the presenter type and the comment. It stays unscoped, so each call still builds a fresh presenter and model. OperationModule, OperationModelFactory, ProductErrorApi and the activity all switch to ProductErrorContract together. Remaining uses of DeletePresenter, BindPresenter and the old contracts elsewhere still need a look so the build stays consistent. A test should check that submit reaches requestFeedback with the same three arguments, and that a success() false reply still goes to onError as an ApiException.